The location report model is changing: the asset payload attached to a `LocationReport` is now the report package's `DeviceInfo` type, and the old `AssetInfo` type goes away. `RequestFactory` still builds `AssetInfo` in every request builder, so it no longer compiles against the updated model. The builders should produce reports with the new payload type.

`RequestFactory` has three builders: `buildRequest`, `buildRequestFromState` and `buildReportRequest`. Each creates a `LocationReport`, creates an `AssetInfo`, assigns it to the report's `asset` field, and then fills fields such as `id`. Now that `LocationReport.asset` holds `app.location.report.DeviceInfo`, every one of those constructions has to change, and the `AssetInfo` import has to go. The catch is that this class already refers to an unqualified `DeviceInfo`, in `DeviceInfo.getDeviceUniqueId(context)`, and that is a different class used for the device id. Importing the report's `DeviceInfo` would clash with it. So I keep the existing unqualified meaning and write the report type fully qualified at each construction site. Renaming or aliasing the helper would be a larger change than this needs.

The field assignments (`id` and the others) probably still work, assuming the new type keeps the same public fields. That needs a check against the model class. Other callers of `AssetInfo` elsewhere probably need the same change. A test should build a report through each of the three factory methods and confirm that `asset` is a report-package `DeviceInfo` with `id` populated from the state or the device id.